Saving a new event from the event form only flips the form to success or error, and the screen has no way to act once the event is stored, for example to close the dialog. The save should let the caller run something after a successful store, with the form still showing saving, saved or failed states.

Today `EventsViewModel.createEvent(user)` copies the draft and marks it loading. It builds the timestamp with `Calendar` from `dateMillis`, `hour` and `minute`, then launches a coroutine that calls `repository.createEvent` and writes success or the error back to the form. I am moving that save into the `l0_2` task (kind 5) so it can take an `onSaved` callback. That task calls the repository with its own continuation and expects Unit or `COROUTINE_SUSPENDED` back. It also passes strings as nullable, with a blank location arriving as null. `MemberRepository` has no entry point of that shape.

I do not want to change `createEvent`'s signature, because other callers probably depend on it. So I will add a thin `addEvent` under the JVM name `addEventFrom`. It wraps `createEvent` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, which keeps a single implementation. A null location becomes "". Family id, title, description and creator are asserted non-null. Whether the task's try/catch turns a resulting exception into the form error still needs a look. I also need to check that the intrinsics import is present.

A test should pin down three things: a null location is stored as an empty string, a suspending save resumes the caller with Unit, and on success `onSaved` runs with the form no longer loading.